In the V5QuanovioVidyoPid class, building the display names for the two-, three- and four-participant layouts crashes when the list of participants with cameras on is empty or has fewer entries than the layout expects. An IndexOutOfBoundsException is thrown instead of the label being filled with an empty string. This happens whenever cameras switch off or participants leave while the layout count has not yet caught up. The name labels should fall back to empty strings for missing participants, so the view keeps working rather than crashing.

In each layout branch the code fills a names array. Index 0 gets its own value. Indices 1, 2 and 3 come from cameraOnList.get(0), get(1) and get(2). The guards only check that cameraOnList is non-null and that the entry's getDisplayname() is non-null. In the three-participant branch there is also a null check on get(1) itself. None of the guards looks at the list's size. So whenever the list is shorter than the layout assumes, the get call throws before the else branch can set the empty string. The layout choice probably comes from a count that can briefly disagree with the actual contents of cameraOnList.

The smallest fix that fits the existing style is to add a size condition to each guard, right after the null check. That means size()>0 before get(0), size()>1 before get(1) and size()>2 before get(2). Because && short-circuits, the get is never reached when the index is out of range, and control falls into the existing else, which assigns "". I considered building the names with a loop over the list. That would restructure three branches for no real gain, and it would change behavior subtly, so keeping the current if/else shape is clearer and lower-risk. The existing get(1)!=null check stays; it still covers lists that hold null elements. I am leaving index 0 alone, since its source is not cameraOnList.

Tests should feed each layout branch an empty list and lists shorter than the layout needs. They should assert that the names array comes back with "" for the missing slots and with the display names for the entries that exist. A case with a null display name should still give "".